The loading-dialog helper and the RecyclerView "is adapter empty" check are being renamed project-wide, with the empty check moving to the outline UI extensions as a function. The tips list collector still uses the old names, so it must follow or it breaks.

Today the tips collector calls LoadingDialogHelper.dismiss() right before the success check, so a failed update still clears the loading dialog. It also reads uiTripTipsList.isAdapterEmpty as a property twice. Once before submitCells it decides whether to start the layout animation, and once after submit it decides whether to inflate the empty stub. The helper now exposes dismissLoading, and the empty check is a function, probably imported from app.ui.outline as other collectors now do. This file has to match, or it won't compile.

I keep the behaviour exactly. The dismissal still comes before ApiHelper.isSuccess, and the empty check still runs both before and after the submit, because the first call gates the animation and the second gates the empty layout. The import of isAdapterEmpty may need updating here too if it still points at views. A test should check that the dialog is dismissed on failure, that the animation plays only on first fill, and that an empty list shows the empty layout.